Several of the database classes that the season simulation and the setup and management screens use have names that no longer say what they hold. The class named for a "transfer centre" stores contract offers and buyer budgets. The "injury writer" also saves and deletes lineups. The main game helper is named like a generic helper. These names mislead anyone reading the simulator or the activities. I want the classes renamed to match their roles, with every caller and doc comment updated. Behaviour, stored data and existing save games must stay exactly as they are.

Today the season simulator opens a GameDatabaseHelper almost everywhere. It uses it in the constructor path that loads teams and the suspended and injured id lists, in the per-team transfer-listing code, the manager-id mapping, finance settlement, offer generation, saveSeasonState and loadState. Alongside it, it opens a TransferCentreHelper for getPendingOffers, getExtraPlayerSellers and getExtraPlayerBuyers. In saveSeasonState it opens an InjuryWriter, whose calls there are deleteLineup and saveLineup. The other screens follow the same pattern. CreateClub_3 uses SaveGameDatabase2, ContractStore and TransferCentreDb. Squad calls clearInjuries on InjuryWriter. TeamStatsFragment reads getBuyerMoney from TransferCentreHelper.

The problem is naming, not logic. Some class names describe only part of what the classes do, and some describe none of it. A reader of saveSeasonState sees an "injury writer" saving lineups and has to open the class to learn what is really going on. So the plan is a straight rename. GameDatabaseHelper becomes GameDatabase, TransferCentreHelper becomes ContractDao and InjuryWriter becomes StandingsDatabase. In the other files, SaveGameDatabase2 becomes MatchDatabase, ContractStore becomes ResultSaveDbHelper and TransferCentreDb becomes NegotiationDatabase.

I considered keeping the old classes as thin deprecated subclasses or wrappers, so callers could move over slowly. Java has no type alias, so that would leave two names for each class and invite new code to pick the wrong one. The callers are all inside the app, so it is cleaner to rename once and update every call site together. Method names such as loadAllTeams, getTransferredPlayerIds, saveLineup and getBuyerMoney stay as they are. Constructors keep taking a Context, and every call site still calls close() after use, so only the declared types and the new expressions change. Local variable names like transferCentreHelper and gameDatabaseHelper in Marketplace_sell, and db, db1, db2, db3 and db5 in the simulator, can stay. Renaming them is separate cleanup and would only add noise here.

The riskiest edge case is persistence. If any of these classes pass a database file name or table names to an SQLiteOpenHelper that came from the class name, changing that string would orphan existing save games. I still need to check each renamed class and keep its database name and version constants exactly as they are. The renamed classes themselves, and any reflective or string-based references to them, also need a look.

Beyond the simulator, every other file that constructs or imports these types has to move together: CreateClub_3, TeamStatsFragment, Squad, Marketplace_sell, EndOfSeason_News and several more. Doc comments that name the old classes must be updated too. That includes the loadState javadoc, which says the count maps are filled from one helper and the extra sellers and buyers come from the other. It also includes the CreateClub_3 comments for seedSponsors and seedTactics. A project-wide search for each old name afterwards should return nothing.

A test should pin down that nothing changes in behaviour. The app has to compile with no references to the old names left. Creating a club still has to seed the schedule, staff, cups and offers into the new slot. Running the simulator's loadState and saveSeasonState against an existing save still has to read and write the same rows. Opening a save made before the rename must work without a migration, which confirms the database names were left alone.